The config model names its service-terms URL "teamOfService". That name doesn't match the `service_agreement_url` JSON key, and a comment is needed to explain the mismatch. Callers reading the code are misled. Rename it to match the key, so the name says what it holds, with no change in behaviour.

In `Cfg`, the field mapped from `service_agreement_url` is called `teamOfServiceUrl`, with `getTeamOfServiceUrl`/`setTeamOfServiceUrl` accessors. A comment exists only to say the name doesn't match the key. I'm renaming the field and accessors to `serviceAgreementUrl` while keeping the `@SerializedName`, so deserialization is unchanged. Once the name matches, the comment can go. Leaving the field alone and only adding a helper would keep two names for one thing, so a straight rename is cleaner.

Every caller has to follow. In this file, `setAppPrivacyOne("服务条款", …)` reads the URL through the null-and-empty guard, and that guard stays as is. `UserCenterFgt` has the same check before opening the `WebViewDialog`. Other callers probably exist elsewhere and still need a search. A test should check that JSON with `service_agreement_url` still fills the renamed getter, and that a null `cfg` still gives an empty string.